When location permission has been denied and the rationale case applies, the "permission denied" dialog that points the user to the app's settings page is built and shown straight from the composable body. Every recomposition therefore shows the dialog again and calls the denied callback again, so users can end up with stacked dialogs and repeated denied handling. The dialog should appear once when this state is reached, with the denied callback firing once alongside it. The settings-page behaviour and the dialog text stay as they are.

In RequestLocationPermission, the branch for shouldShowPermissionRationale runs AlertDialog.Builder(...).show() and then initiateLocationOnDenied() directly during composition. Composable bodies can run many times, and nothing here guards against repeats. Each recomposition, for example from a parent state change or a configuration change, opens another dialog and calls the denied callback again. The else branch already avoids doing work inline: the permission launch is wrapped in SideEffect so it runs after a successful composition.

SideEffect would still run after every successful recomposition, so it would not stop the repeats. I want the dialog and the callback to run once for as long as this branch stays in the composition. LaunchedEffect(Unit) does that. It runs when the branch enters composition and does not run again on recomposition. If the state later leaves this branch and comes back, the effect runs again, which seems right. The contents stay exactly the same: same title, message, positive button that starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri, then initiateLocationOnDenied() right after show(), without waiting for the user. Showing a dialog inside the coroutine is fine because LaunchedEffect runs on the main dispatcher.

Only the LaunchedEffect import is needed. A test should force the rationale state, trigger several recompositions, and check that initiateLocationOnDenied is called exactly once and that only one dialog is shown. It should also check that tapping the positive button still starts the app details settings intent.